The UI code refers to Compose layout helpers through opaque single-letter names such as `androidx.compose.foundation.layout.c.c` and `b.g`. Readers can't tell which one means fill-max-size, padding or width. These references should use the real size and padding APIs, with no change to what any screen renders.

In `Screens.page`, the column is built on `androidx.compose.foundation.layout.c.c`. The same field appears as the root modifier in the alarm screen, the charge screen and the theme box in `Widgets`. From that use it is the shared fill-whole-max-size modifier. The layout's `c` class is the size helpers and `b` is padding. The real names are `SizeKt.FillWholeMaxSize`, `fillMaxWidth`, `size`, `height`, `PaddingKt.padding` and `padding$default`. So I'm swapping every reference to the named form and adding imports, with no local aliases or wrappers.

Behavior must stay the same, so each mapping has to be exact. That covers `c.c` as a field versus `c.c(...)` as the height call, `b.d` and `b.e` as padding overloads, and `b.g` as the default-mask variant with a trailing 0. `Widgets` also replaces `layout.a.a` with `BoxScope.INSTANCE`, and other callers probably need the same pass. A test should show that the page, alarm and charge layouts still fill the screen with the same padding.